The PDF and web news screens each keep their own copy of the item's topic and each save the same state (the topic, plus the item as JSON when it was handed over rather than read from the database). Any fix to state saving must be made twice and could drift. The behaviour should live once in the shared news screen base, unchanged.

Right now PdfNewsActivity and WebNewsActivity both declare a private mTopic and override onSaveInstanceState the same way. Each calls super, puts "topic" with mTopic, and, when mIsNormalNews is false, puts "json" with mNews serialized by a GsonBuilder. mNews and mIsNormalNews already sit in BaseNewsActivity as protected fields, so only the topic and the save logic are duplicated. I'll move mTopic into BaseNewsActivity as a protected field and put one onSaveInstanceState there. That needs Bundle and GsonBuilder imports in the base. Then I drop the field and the override from both subclasses.

The pdf screen still calls NewsManager.sendNewsRead(null, mTopic), so it has to see the inherited field. It also has to be the base's field and not a leftover private one that shadows it, or the saved topic would stay null. The Bundle and GsonBuilder imports in the subclasses may become unused, which is worth checking. A test should rotate each screen and confirm the "topic" key is always saved and the "json" key only for a JSON-delivered item.